After a member signs in, the app does not open on her own home community. It picks whichever valid community comes first, so she can land somewhere unfamiliar. Signing in should open her home community's feed when she is allowed to open it.

Today, when no community id comes in and the user store has no current community, the presenter falls back to userStore.getFirstValidCommunity(). Right after a sign-in nothing is current yet, so the member ends up in an arbitrary valid community and not her home one. Also, once the community is fetched, only the presenter's own field gets set through setCurrentCommunity. Nothing becomes current in the application, so later screens still see no community.

I'll first try a Community built from user.homeCommunityId and check it with MembershipValidator.isValid. If it fails, as for a pending or missing membership, I fall back to getFirstValidCommunity as before. After the fetch, if the store still has no current community and the fetched one is valid for the user, I set it on the application as well. Setting it without that validity check would let a member into a community she may not open. Tests should pin down two things: a sign-in lands on the home feed and its title, and a member with only a pending request is handed over to the nearby communities list.